The KDoc comments on several Robolectric job tests begin with internal labels such as "J38:", "J44:" and "J45:". These labels mean nothing to a reader who has not seen whatever list they point to, and they get in the way of the description itself. I want those prefixes gone so that each test's KDoc simply says what it covers, in a consistent style across all the job tests.

In AdsJobTest, the class KDoc starts with "J38:". The KDoc on videoGiftCardPlaysRewardAdAndRefreshesWelfare also starts with "J38:". The KDoc on taskPageShowsInterstitialBannerAndOperateAds starts with "J38 from H5:". ToBidAdapterJobTest carries "J44:" and ZxRewardJobTest carries "J45:" in the same places. The sentences after each prefix already describe the behavior completely, so the tag adds nothing. I'll drop the prefix and capitalise the first remaining word, so "the app's reward…" becomes "The app's reward…". The "J38 from H5" case keeps its useful part and becomes "From H5: …". That tells the reader the request comes from the page's script.

I considered moving the labels into test names or annotations, but they aren't referenced anywhere I rely on. Keeping them would only preserve an opaque cross-reference. This change touches comments only, so no test behavior, assertions or names change, and nothing new needs pinning down. Other job test files probably carry similar prefixes and should get the same cleanup. A project-wide search for "J" followed by digits and a colon in KDoc would catch any left over.